When a tab module's page is added to the main screen's container, it is committed and then shown or hidden in a second step. A page that should start hidden can briefly count as visible. Each page should be told exactly once when it comes into sight and when it leaves.

Right now the method in QfqFragmentModule runs one transaction and commitNow for the add when the fragment is not yet added, then a separate transaction and commitNow for hide or show. Between the two commits the new fragment is attached and not hidden, so it can probably reach the resumed state while showing. Pages built on QfqBaseFragment decide visibility from onResume, onPause and onHiddenChanged. A page that is added with hide set would therefore likely report visible and then invisible straight after, which is a false enter and leave.

I'll build a single FragmentTransaction, add to it when needed, put the hide or show on it, and commit once with commitNow. The hidden state is then in place before the page resumes. For a fragment that is already added, the transaction holds only the hide or show. The test should use a QfqBaseFragment page that records its callbacks. After switching tabs, the first page should have seen true then false, and the second only true.